The Hilt base class for the symbol news fragment overrides the GeneratedComponentManagerHolder method under the unclear name c0(), and its inject() calls that. The accessor should carry its real interface name, generatedComponent(), matching the other Hilt fragment bases, so the code is readable and consistent.

In Hilt_SymbolNewsFragment, the override annotated as GeneratedComponentManagerHolder is named c0() and returns componentManager().generatedComponent(). inject() sets the injected flag first, then casts c0()'s result to SymbolNewsFragment_GeneratedInjector and calls injectFragment on this. The holder's method is probably meant to be generatedComponent(), and the sibling fragment bases I'm touching now (SymbolRootFragmentV2, FundamentalFragment, ContractSpecsFragment, ManageAlertsFragment, the Sentiment ones that use B0()) are being renamed the same way.

I rename the override to generatedComponent() rather than keep c0() as an alias, since a second entry point would only add confusion. inject() and the comment referring to c0() follow. The body and the flag-before-inject order stay as they are. I still need to check that the holder interface itself declares generatedComponent(), or the @Override fails to compile. A test should confirm that attaching the fragment injects it once through the renamed accessor.